The view binding for the unused-coupon list item finds its child views and inflates its layout using hard-coded numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are added, removed or renumbered. A wrong number means the lookup returns null and bind throws, or the wrong layout is inflated. The item binding should refer to its layout and child views through the app's generated resource constants, as the other include and item bindings in the project are being updated to do, so it keeps working as resources change.

Right now `ItemCouponUnUseBinding` sets `id` to literals such as 2131296428 and 2131297015 before each `ViewBindings.findChildViewById` call, and `inflate` passes 2131492979 to the inflater. The one exception is `R.id.right`, which already goes through an R class, and a comment explains that it differs from the numeric ones. The cause is that these values are fixed at one point in the resource table, with nothing tying them to the layout XML. I'm replacing each literal with the matching named constant: `coupon_left_layout`, `tv_coupon_action`, `couponBody`, `couponMessage`, `couponTitle`, `couponType` and `validityEnd`, plus `R.layout.item_coupon_un_use`. Once every id uses the same form, the comment about `right` being the odd one out no longer applies, so it goes.

I keep the existing structure rather than reworking it. Each check still assigns `id` first and breaks out of `missingId` on the first null, so the error still names the first missing view by its resource. That naming only stays correct if each constant really is the view the old number pointed to. I need to confirm that mapping against the layout XML, and confirm that the R class this file resolves defines all these ids, including `right`. Some sibling bindings need an `import cn.raldania.ssjh.R;`, so I should check whether this file needs one too.

Other binding classes get the same conversion. A test should inflate the item layout through `inflate` and confirm that bind succeeds and each field refers to the right view. It should also check that when a child view is missing, the thrown message names that view's resource.